Every Robolectric test class resets process-wide state on its own: settings "loaded" flags, AppCache lists and local broadcasts, each by hand and in a different place. Some tests miss flags, so leftovers leak between tests. Each test should instead start like a fresh install in a new process, handled in one shared place.

Right now LibraryScreensTest.setUp calls PlayerPageExtrasTest.forgetProcessState. It then nulls the AppCache lists itself (songs, albums, cachedSongs, artists, albumArtists, folders, genres) and clears SettingsPrefs.playlistSortingTypeLoaded. PlaylistsTest, QueuePageTest and SettingsPageTest do similar work, each with its own partial set of flags in teardown. forgetProcessState itself only nulls AppCache.cachedSongs, which is why the library test has to add the other lists. Every class ends with endProcess anyway, so the natural single point is to have endProcess call forgetProcessState and to widen forgetProcessState to clear all the AppCache lists.

Once that is done, the library test's setUp keeps only its real setup: the log stream, the application and the media provider. The SettingsPrefs and AppCache imports go. I should check that LibraryScreensTest's teardown really calls endProcess. Otherwise the very first test of a run starts on whatever static defaults exist, not on reset state. That should be fine for a new JVM, but it needs a look. A good test runs two library tests in sequence and confirms the second one reloads its lists and the playlist sorting setting from fresh preferences.